The project's density-conversion calls are being moved off the old DensityUtils helper onto DensityUtil2. The family home check-in reward dialog still converts its title stroke width through the old helper. It needs to use the same conversion as everything else, with the 4dp stroke unchanged.

In FamilyHomeInit, the check-in reward dialog sets its title to "第N天" and styles the MagicTextView. The stroke width comes from DensityUtils.dp2px(4f).toFloat() with colour -1, and the text uses the common_brown colour at 31dp. This is the only density call in the dialog styling. If the old helper is being retired, this call site has to move with the rest. Elsewhere the move is done in two ways: some files keep their call sites and import DensityUtil2 under the old name, and others reference DensityUtil2 directly. For a single call, a direct reference is clearer than an alias, so I'll change it to DensityUtil2.dp2px(4f).

I still need to confirm that this file imports DensityUtil2, or can resolve it some other way. I also need to confirm that its dp2px returns a numeric type with toFloat, so the setStroke call compiles. A separate change renames an image-load callback to onResourceReady, and probably any other listeners in this file need checking for the same rename. A test should confirm that the title stroke width still equals a 4dp conversion at the device density, and that the colour and text size stay as they are.